When a config load runs, any callback registered while parsing or dispatch is still going on is silently dropped. It never fires and its registration is gone, so the caller waits for an update that never comes. This includes a callback that registers again from inside its own update, and a newer registration that replaces an older one for the same key. Only the registrations that existed when the load began should be delivered and consumed. Anything registered later should stay in place and be served by the next load.

Right now the static load path builds a JSONObject and walks the live `entries` map. For each key found in the config it fills in `model`, and then it calls `dispatchAndClear()`. That method walks the live map again, fires every callback, and finishes with `entries.clear()`. The clear is the problem. `entries` is a ConcurrentHashMap, so other threads can register while the load runs, and a callback can register from inside `onConfigInfoUpdate`. Any entry added after parsing starts is wiped at the end, whether or not it fired. An entry added between the parse loop and dispatch may also fire with a null model it was never given a chance to parse. A replacement for an existing key gets discarded the same way.

I want the load to work on a fixed set. I'll copy `entries` into a HashMap before parsing, parse models into that copy, and dispatch only over the copy. I'll drop the blanket clear. Each registration gets removed just before its callback fires, using `entries.remove(key, value)`, and the callback runs only if that removal succeeds. The two-argument remove matters because it keeps a newer ConfigEntry under the same key. Because removal happens before the callback, a re-registration made from inside the callback also survives for the next load. The public no-argument `dispatchAndClear()` keeps working by passing the live map to a private overload. Removing while iterating a ConcurrentHashMap is fine, since its iterators are weakly consistent.

Tests should check four cases. A callback that registers during its own dispatch must still be registered after the load. A registration added after the snapshot must not fire in that load. A replaced entry for a key must be kept, while the old one is neither left behind nor fired. Each original registration must fire exactly once. A parse failure should still leave every registration in place.